AddSelectedToListResponse does not handle unknown JSON fields correctly. Extra properties in the shopping-list response should be kept in additionalProperties when deserializing and written back out as top-level fields when serializing. Right now that round trip does not work.

In AddSelectedToListResponse, additionalProperties carries @JsonAnySetter on both its getter and its setter. On the getter, that annotation means nothing. The property also has @JsonIgnore and a bare @JsonProperty. So Jackson never sees an any-getter, and unknown keys are probably not flattened back into the output. The setter annotation is also the wrong shape. A Kotlin property setter takes a single argument, but an any-setter method needs a key and a value. Jackson may ignore that annotation or reject it.

The getter should use @JsonAnyGetter, so the map's entries serialize as top-level fields. The any-setter should go on the backing field. Jackson can fill a Map field directly, which avoids writing a separate two-argument setter method. That import is the only other change. One catch: the property is declared as a read-only Map initialized to a HashMap. Field-level filling should still reach the mutable map at runtime, but I should confirm that. A test should deserialize JSON containing an unknown key, check that the key lands in additionalProperties, and check that serializing writes it back at the top level next to "data".